The page base class and its subclasses switch on OBD manager event codes written as bare integers: 9, 64 and 68 for trip end, 2, 4, 8, 66 and 65 for connection and trip callbacks, and many others across the pages. Nobody can tell what case 66 means without the Chinese comment or the manager's source. That makes the callbacks hard to review and easy to get wrong if a code ever changes. The event handling should name each event it reacts to. Behaviour, analytics labels and navigation must stay exactly as they are.

Right now the trip-end handler in BasePage switches on the raw type. For 9, 64 and 68 it sends an "obd2_event" analytics label, and it skips the page change when type equals 68. obdConnectCallback does the same with 2, 4, 8, 66 and 65 for analytics, then sets currentTripState to TRIP_START on 8 or 66. Only the Chinese comments say what the numbers mean. Subclasses repeat the pattern: DriveDetailPage reacts to 10, 11, 8 and 66, and other pages have their own codes for scanning, binding, syncing, car info and so on.

The manager already exposes these codes as named constants in Manager.Event: tripEnd, tripEndManually, tripEndManuallyAndDiscarded, obdConnectSucc, dataCollectSucc, tripStart, tripRestored, tripEndActually and the rest. I plan to reference those constants directly. They have to be compile-time constants for Java to accept them as case labels, so that will be confirmed as soon as it builds. I won't add a local enum or a second set of constants in BasePage. That would duplicate the manager's definitions and could drift from them, and keeping plain int comparisons also means the callback signatures don't change. BasePage already uses Manager.DeviceType, so the import should already be there. Subclasses that don't import Manager yet, such as DriveDetailPage, need to add it.

The main risk is mapping a number to the wrong name. I need to check each constant's value against the literal it replaces, especially the closely numbered ones: 64, 65, 66 and 68, and 24, 25 and 27. One wrong name would silently change which branch runs, for example whether an abandoned trip skips page navigation. The comments beside the cases, such as 行程恢复 next to tripRestored, help confirm the pairings. I'll leave the comments in place and keep the analytics strings exactly as they are.

No behaviour should change, so the existing flows are the test. Ending a trip normally, ending it manually and discarding it should send the same analytics labels. Apart from the keep-page flag, only the discarded case should skip navigation. Start and restore should both set TRIP_START. A small check that asserts each Manager.Event constant equals its old literal would fix the mapping in place.